When saving a photo from the Save button fails, for example because the app's folder on external storage cannot be created, the app still opens the share screen as if the save worked. The user is offered a photo that does not exist. A failed save should open no share screen and should tell the user that the photo could not be saved.

Right now `saveImage` in `InsertBackgroundActivity` returns nothing. It swallows any exception from writing the PNG, prints the stack trace and carries on. The Save button's handler then calls `startActivityForResult` for `ShareActivity` no matter what happened. `MediaScannerConnection.scanFile` also runs before the file is written, so even a failed save gets scanned. I'll have `saveImage` return a boolean: true after the compress, flush and close succeed, false in the catch. The scan moves into the success path, where the broadcast already is. The handler then starts `ShareActivity` only on true. On false it shows a short toast, "Could not save the photo". An exception-based design would touch more callers, and a boolean fits the existing try/catch. While I'm there, I'll close the asset stream after decoding.

The test needs a failure it can cause reliably. If I create a plain file where the `Globals.APP_NAME` directory should be, `mkdirs` cannot make the folder and opening the output stream throws. After clicking `buttonSave`, the test should assert that no activity was started for result and that the latest toast text matches the message exactly. The existing share test still covers the success path.